The test helpers for the home screen and the auth flows each keep their own list of launched activities and destroy them after every test. Other tests that launch activities through the shared base's start() never destroy theirs. Those screens stay subscribed to the shared EventBus, and later posts can reach them. Every test should clean up its started activities the same way, from one place.

Today AppTest.start() builds and sets up an activity but keeps no reference to it. HomeScreen has its own launch/open pair that records controllers and runs pause().stop().destroy() in an @After. AuthFlowBase has a near-copy with open(), close() and closeAll(), which calls only destroy(). So cleanup depends on which subclass a test extends. Any test calling start() directly leaves its activity alive and subscribed to EventBus. I want the base class to own this. AppTest will keep a static list of started controllers. Its @After already idles the main looper, and it will then destroy each controller and clear the list. launch() and a static close() move up into AppTest, and start() goes through launch().

HomeScreen then loses its list, launch, open and @After, and home() calls start(). The subclasses' open() calls, such as those in AboutTest, NicknameTest, RegisterTest and PhoneChangeTest, become start(). Other callers of open() probably need the same rename and still need a look. close() has to remove the controller from the list so the @After does not destroy it twice. Destroying after the looper idles keeps ButterKnife's re-enabling of clicks working. A useful check is that a post to the bus after a test finishes reaches no activity from that test.